The sticker utility code is cluttered with redundant casts: CharSequence casts on resource text passed to the toast helper, and typed null casts on every argument of a content-resolver query. They add noise without changing behaviour and make the code harder to read. Clean them up here, alongside similar cleanups in the sticker tab and page listeners, with no change in what users see.

In StickerUtils, getResources().getText(...) already returns a CharSequence, so casting it to CharSequence before handing it to ToastHelper.makeText in the SDK 25 branches does nothing. The is_whitelisted check calls getContentResolver().query with four nulls, each cast to String[] or String. Those casts only matter if an overload makes a bare null ambiguous. For a five-argument call I expect query to resolve to the single projection, selection, selectionArgs, sortOrder signature, so plain nulls should be enough. I still need to confirm this compiles against the project's SDK level. The ToastHelper.makeText call needs a similar check: if it had overloads taking an int and a CharSequence in the third position, the cast might be what picks one. I'll check its signatures before dropping it.

The other redundant casts in the two listeners go in the same cleanup: the String cast on getSubTags().get(position) and the SmartRefreshLayout cast on refreshLayout. Those rely on the declared types already being generic or specific enough, which I should verify. This is purely syntactic, so behaviour, toast text and duration, and the cursor null check all stay the same. A successful compile is the main test. A quick run of the whitelist lookup and of the not-installed toast on an SDK 25 device would confirm the paths are unchanged.